Several core types, among them ItemHolder, SqlDatabase and Tag, have been moved to new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to the packages where those types now live, and its behaviour must stay the same.

This Kotlin file wires database pieces together: BlockDao, DatabaseHandle, the dbcore and dbhelper helpers, and QueryCursorFactory. Three of its imports now resolve to nothing. ItemHolder is still taken from block, SqlDatabase from dbsqlite and Tag from executor, but all three have moved. The other files in this reorganisation import ItemHolder from app.adapter, and the one that imports Tag takes it from n4. This file should use those same locations, and SqlDatabase should come from app.runtime.

I am only changing import lines. The code that uses these types stays the same, as long as the moved types keep their names and members. It is probably worth checking that SqlDatabase in app.runtime still works with QueryCursorFactory, which stays in dbsqlite. The imports from app.block, dbcore and dbhelper look untouched by the move, so I leave them alone. Typealiases at the old paths would hide the move and keep two names alive for each type. The real check is that the module compiles with no unresolved references, followed by the existing database tests.